MainActivity's binding to VPNService can leak or pile up. It binds with flags 0, so the binder arrives only if the service is already running. When it never arrives, the binding stays pending. Starting the VPN again binds a second time. Stopping it, or destroying the activity on a configuration change, never releases the pending binding, because the release only happens when a binder exists. The activity should hold at most one binding at a time and should always release whatever binding it holds, whether or not a binder was delivered.

Right now the activity uses `vpnBinder` both to know whether it has a binder and to know whether it is bound. In the start path, when `vpnBinder` is null it calls `bindService` with flags 0, which never creates the service. `onServiceConnected` fires only once VPNService is already running. Until then `vpnBinder` stays null while a real binding exists. Every later start repeats `bindService`, stacking bindings. `stopVpn` returns early on a null binder, and `onDestroy` unbinds during a configuration change only when `vpnBinder != null`. So a binding that is still pending is never released.

I could try inferring the bound state from something else, but nothing in the class tracks it. A private `serviceBound` flag is the direct fix. It is set from `bindService`'s return value, so a failed bind doesn't count as bound, and it is cleared whenever `stopVpn` unbinds. The start path binds only when `serviceBound` is false, which keeps a pending binding instead of duplicating it. The configuration-change branch in `onDestroy` checks `serviceBound` instead of `vpnBinder`. `stopVpn` releases a pending binding in its null-binder branch and clears the flag after the normal unbind as well.

Edge cases: with `serviceBound` false, `unbindService` must never be called, since it throws on an unregistered connection. The flag must be reset on every unbind path, or a later start will skip binding. Tests should cover several starts while the service isn't running (exactly one binding), stop and destroy with a pending binding (it gets released), and a configuration change with no binding (no unbind attempted).